The manager-screen tests in the achievement suites reach the big-order, sales-comparison, shop-sales, target-management and competition-group screens by clicking on view ids such as tv_big_sale_val, tv_achieve_compare, rl_today, tv_target_manager and tv_competition_group. These ids are layout details, not what a manager sees. The tests should instead open each screen through the visible label the manager taps (大单数据, 业绩对比, 今日销售额 >, 目标管理, 竞争分组). That way they read as user steps and keep passing when layout ids are renamed.

Right now each manager test opens tab "10002" and calls click with a resource-id name like tv_big_sale_val or rl_today. Then it checks the resulting activity, for example ManagerBigBuyDataActivity or ManagerShopSaleDataActivity. Other steps already work in user terms: shows checks visible strings, and the dialog test clicks "确定". So the id-based entry clicks are among the odd ones out. They tie the tests to layout internals instead of what appears on screen.

I'll change the entry clicks to the labels the manager sees: 大单数据, 业绩对比, 今日销售额 >, 目标管理, 竞争分组. The chained click on include_title_imageview in the group-creation test stays as an id. It is an icon with no text to click. One edge case is the shop-sales entry, whose label includes a trailing " >". I need to confirm that click matches that exact text, or that it matches by containment, and that a text click on a label still reaches the clickable parent the old rl_today id pointed at. Each label must also be unique on the manager tab, so the click doesn't hit the wrong view.

The same id clicks appear in the sibling screens test, in group() and managerSavesAShopMonthTarget. Those change the same way so both suites agree. The existing assertions already pin the behaviour: each at(...) check confirms the label leads to the intended activity. They need no change beyond the new entry step.